The wallet rank screen test checks its two filter labels against hard-coded English text ("All type", "Extra service"). When the device runs in another language, or the wording changes, the test fails even though the screen is right. The check should follow the app's actual label strings.

In WalletRankTest, once the rows have settled and the screenshot is taken, the test reads the text of the TextViews with ids all_type and extra_sort. It compares them with literal English strings. Those labels probably come from string resources, so the literals only match under an English locale and with today's wording. A translation or a copy edit breaks the test with no real fault on the screen. I resolve the expected text through rank.getString, using wallet_all_type and wallet_extra_service. That keeps the assertion's intent, which is that each filter reads as what it filters.

I still need to confirm that those two resource names exist and are the ones the layout or adapter binds to those views. If the screen sets its text some other way, I should point the test at that source instead. I could also force an English locale in the test, but that only hides the coupling.

The wallet name "Cold Slate" is test data, not a UI label, so it can stay a literal.